Composable lambda classes currently type the empty-slot sentinel that rememberedValue() is compared against under a variety of unrelated marker types. ComposableLambda2 types it as EmptyMarker. These declarations should agree with what ComposerKeys.EMPTY is and compile consistently. Unit references should resolve to Kotlin's Unit type.

In ComposableLambda2, the local holding ComposerKeys.EMPTY is declared as EmptyMarker. Sibling classes declare the same sentinel as EmptyMarker, EmptyValue, EmptyComposerSlot or DefaultCodecFactory, and some read it from DefaultCodecFactory instead of ComposerKeys. That cannot all be right. The local is only used for identity comparison against what the composer returns, so no specific type is needed. I could pick one marker class and make every file use it, but I can't be sure which one is correct. Declaring the local as Object matches how it is used and keeps the identity checks unchanged.

The same cleanup brings in kotlin.Unit, so I add that import here as well, the way the other lambda classes do. The comment says the five remembered fields are read in call order, and that order must stay as it is. This edit doesn't touch it. A compile check across the affected classes is what matters most. A behavioural test should confirm that each remember block still runs once on first composition and is reused after that.